The preferences wrapper names its setters putLong2, putString2 and putBoolean2. The trailing "2" is unclear and means nothing to callers. Every call site in consent handling, downloading and tests has to type these odd names. We want plain put-style names that match the existing getters, so the API reads naturally, with no change in behaviour.

SharedPrefsWrapper already exposes getters such as getBoolean and getLong. Its setters, though, carry an unexplained "2" suffix. putLong2 and putString2 write through edit() and apply(). putBoolean2 instead uses commit() and returns the boolean result, and its doc comment already says it is the synchronous exception. I'm renaming the three setters to putLong, putString and putBoolean. The bodies stay as they are, so the apply/commit split and putBoolean's return value are preserved. I don't want to hide that difference behind a shared helper, because callers may depend on the synchronous write.

Every caller has to move with the rename. In UserConsentHelper that means markPrivacyAgreed, recordPermissionRefuse and the first-write branch of the install-date initialiser. HttpDownloader needs the same update, and so do the test helpers in UserConsentHelperTest. I should still search the project for any remaining "2" calls, since leftovers won't compile. The existing installDateKeepsTheFirstTime test already pins down the key behaviour: a stored 1000L must survive initInstallDate.